The settings screens don't build against the shared card and state components and the string resources as they now stand. The nutrition targets section still uses the old parameter names for the section card title and the loading message, and it references mode, manual-value and back-to-automatic string keys that no longer match the resource names. The section should compile again and show the same targets UI with the right labels.

Today NutritionTargetsSection passes `title =` to SectionCard and `message =` to LoadingState. Its TargetFieldRow reads `targets_mode_calculated`, `targets_manual_value` and `targets_back_to_automatic`. The shared SectionCard now declares `titleRes` (a @StringRes Int) and `icon`, so the named `title` argument no longer resolves. The same rename shows up in the maintenance, update and training plan screens, so this is a project-wide alignment and not a one-off. I'm assuming LoadingState's text parameter is now `label`, but I still need to check its signature. The string keys are being consolidated: `targets_mode_auto`, `targets_mode_manual` and `targets_back_to_auto` should exist in the resources, and I need to confirm that in the strings files for every locale.

I'm renaming at the call sites rather than adding compatibility overloads. A second SectionCard signature would leave two spellings around in every screen. The `icon` argument here already matches the new name, so only the title changes. One thing to watch: the manual text field's label now reuses the same string as the "manual" chip. That is deliberate but worth checking visually. The loading-before-error ordering and the empty message for a null failure stay as they are. A compose test should check the card title, both chip labels, the manual field label, and the back-to-auto button text, so any missing key fails loudly.